The dialog code in the battery alert screen is hard to read because its local variables have cryptic names. There are two dialogs: the confirmation shown when recording is switched on, and the delete confirmation. In both, the dialog is called `adb`, the buttons `b` and `b2`, the text colour `txCLR`, and the graph view `dcv`. Anyone reading or changing these handlers has to work out what each one is. The locals should get descriptive names so the code explains itself. How the dialogs look and behave must stay exactly the same.

Both dialogs follow the same pattern. An AlertDialog is built and shown with null listeners for the positive and negative buttons. Then the two buttons are fetched from it, given the colour that `MainActivity.resolveThemeAttr(R.attr.colorText)` returns, and given their own click listeners. As the existing comment says, a listener set directly on the button replaces the automatic dismiss, so each handler calls dismiss() itself. In the switch listener, OK saves the preference, resets `DrawGrafViewx.nParam` and the stored slots, redraws the graph, dismisses the dialog and starts a `BatteryRecorder`. Cancel unchecks the switch and dismisses. In `onClick`, `btnOK` only invalidates the graph view. `btnDel` shows a warning dialog whose OK resets the same state and redraws, and whose Cancel just dismisses.

The problem is only readability. `adb` looks like the Android Debug Bridge rather than a dialog. `b` and `b2` don't say which button is positive. `txCLR` is an abbreviation, and `dcv` gives no hint that it is the graph view. The same short names appear in three scopes, which makes it hard to follow which dialog a handler is dismissing.

I'll rename them consistently in every place they occur: `dialog` for the AlertDialog, `okButton` and `cancelButton` for the positive and negative buttons, `textColor` for the resolved colour, and `graphView` for the `DrawGrafViewx` found by `R.id.draw_view`. Keeping the names the same across both dialogs means the two blocks read alike, which makes their shared structure obvious. I considered pulling the shared "colour both buttons" code into a helper, since the code clearly repeats it. I'm holding back because that would change structure, not just names, and this task is meant to leave behaviour untouched. It can come later if wanted.

A few details need care. The anonymous listeners capture `dialog`, so it must stay effectively final. In the switch branch `dialog` is declared final already, and in `btnDel` it is assigned once, which satisfies Java 8 capture rules. `graphView` is declared inside the anonymous classes, and a separate `graphView` exists in the `btnOK` branch. These live in different scopes, so nothing shadows anything. The enclosing method has parameter `v` and the listeners use `view`, so the new names don't collide with those. I also need to check that no field in the class is already called `dialog` or `textColor`. Probably none is, but a local with that name would silently hide it inside these blocks, so it's worth a look.

Nothing outside this file refers to these locals, so no other file should need to change. The comments mention behaviour, not variable names, so they stay as they are. String resources, styles, the preference writes and the recorder start are not touched.

Because this is a pure rename, a test should confirm that nothing changed rather than check anything new. In both dialogs the OK and Cancel buttons should still use the theme text colour. Cancel in the switch dialog should leave the switch unchecked and the preference false. OK should reset `nParam` to 0, clear the stored slots, redraw the graph and close the dialog. In the delete dialog, Cancel should close it without changing any data. A successful compile already rules out most rename mistakes, such as a missed `adb` reference.